The photo confirmation serializer doesn't build against the real kotlinx.serialization API. It uses types and methods that don't exist there: the `Decoder3` parameter type, the `KSerializer2` array type, and `addClassAnnotation` on the descriptor. It also lacks imports for the descriptor and decoder classes. It should compile and behave like a proper generated serializer, consistent with the other model serializers being brought into line the same way.

Today `PhotoConfirmationSerializer` is declared as a `GeneratedSerializer`. It uses `PluginGeneratedSerialDescriptor` without importing it, and it registers the class annotation through `addClassAnnotation`, which is not the library method. `deserialize` takes a `Decoder3` and reads `BduModalPhotoConfirmationDto.childSerializers` into a `KSerializer2[]`. Those names are unclear and don't correspond to library types, so the file can't line up with the `GeneratedSerializer` contract or with the library's descriptor.

My plan is to switch to the library's real names rather than keep local aliases around:
- `deserialize(Decoder)` so it matches the interface signature;
- `pushClassAnnotation` for the `SerialInfoAnnotation(9)`;
- `Lazy[]` for `childSerializers`, since the DTO probably holds lazily created serializers that are read via `getValue()`, as the sibling serializers do.

I'll add the imports for `PluginGeneratedSerialDescriptor`, `Decoder` and `Lazy`. The descriptor name `photo_confirmation`, the single element `payload` marked non-optional, and the seen-mask decode loop stay as they are.

The DTO's `childSerializers` field probably needs to become a `Lazy` array too, and the other serializers need the same treatment. A test should round-trip a `payload` through JSON and check that the descriptor exposes the class annotation. It should also check that missing `payload` input fails as a required-field error.